The lookup in SelectCityItemListener that finds the adapter's own SnippetBodyCardType16Data for a clicked item is cluttered with redundant casts, which makes it hard to read and raises compiler warnings. It should read cleanly while still matching by id and leaving selection behaviour unchanged.

Right now the listener takes `fragmentView.adapter?.items`, filters them with `filterIsInstance<SnippetBodyCardType16Data>()`, and then, inside `firstOrNull`, casts `it` back to `SnippetBodyCardType16Data` before comparing its `id` with `item.id`. It then applies `as? SnippetBodyCardType16Data` to the result. Neither cast adds anything. After `filterIsInstance` the element type is already `SnippetBodyCardType16Data`, and `firstOrNull` gives back a nullable of that same type, so `info` already has the type the safe cast would give it. Both casts are noise and probably draw "no cast needed" warnings.

I'm removing both casts and comparing `it.id == item.id` directly. The value of `info` does not change: it is still the adapter's own instance with the matching id, or null if the adapter, its items, or a match is missing. So the `indexOfFirst` position lookup that follows, and the `position != null && position != -1` guard, behave as before. No other code has to change for this. A test that clicks an item whose id is in the adapter and one whose id is not would confirm that restyling happens only in the first case.